This compressed point set class, and a few sibling shape classes, are full of casts that do nothing: casting a cloned short array back to short[], casting a double to double, a boolean literal to boolean, a returned Shape or cgRect to its own type. The offset used to pack coordinates into shorts is also written as a bare -32768 in a dozen places. The casts raise redundant-cast warnings, and both they and the bare number make the encoding harder to read and check. Please tidy this up so the code is easier to maintain, with no change to what any method returns.

The class stores each point as a short. It maps a coordinate's offset from the bounding box origin onto a 65535-step range, then shifts the result by -32768 so the left edge lands on -32768 and the right edge on 32767. Decoding reverses this: the stored value minus -32768, times the scale, plus the box origin. That -32768 appears as a literal in setCoordinates, in both branches of setPoint, and in getXAt and getYAt. Everywhere around it, casts restate types the compiler already knows.

The need is readability and warning noise. Nothing is broken. The literal hides the fact that the offset is simply the lower bound of the short type. The expression "- -32768" is easy to misread as a typo. The casts are redundant because clone() on a short[] already returns short[], 1e-13 is already a double literal, and getRotatedBBox and transformRect probably already return cgRect, so no cast is needed there. The same holds in the composite, grid and axis shapes, where intersection and transformRect results are cast to cgRect.

My plan is to use Short.MIN_VALUE in place of -32768, both when encoding and when decoding. I prefer it to a private constant in this class because it names the real reason for the number: the packing exists to use the whole signed short range. Short.MIN_VALUE is exactly -32768. When added to a double it widens to the same value, so every encoded short and every decoded double comes out bit-for-bit the same. I am leaving _range alone because it already names the scale divisor. I am also keeping the explicit (short) narrowing casts on the encoded values and the (double) widening of the stored shorts before the subtraction. The narrowing cast is required, and the widening one documents intent.

The one edit that needs a real check is dropping the (double) casts in the scale computation, where _bbox.width / _range becomes the bare division. This only keeps its meaning if the division is still floating point. If width, height and _range were all integral, the result would silently become integer division. cgRect is used with getCenterX and getCenterY and built from double extents, so its width is very probably a double. I will confirm that before relying on it, and confirm that _range is not being depended on to force a double. The same check applies to getXAt and getYAt, where the inner casts go away.

Other things to watch. Removing the Shape casts on createTransformedShape does not change which object is returned. The angle-zero path still wraps _polyShape in a fresh transformed copy rather than handing out the shared static instance. The invalid-index path in getXAt and getYAt still returns 0. The composite, grid and axis shapes need the same cast removal, and their intersection and transformRect return types need the same quick check.

A test should pin down that behaviour is unchanged. Encoding a box 10 wide starting at 10 and storing x = 15 should still give a stored 0 and decode to about 15.00008. The box edges should still map to -32768 and 32767. setPoint should give the same results both inside and outside the current box. Points that are all equal in x or y should still get the 1e-13 widening and decode without NaN. Cloned shapes should still get independent coordinate arrays.